In the record popup, pressing Back does not close it, because Back goes to the activity instead. Back should close the popup. Also, the list footer state is chosen from the wrong list's size, so the footer shown for the unfinished records is wrong.

Right now the popup is built focusable, but popupWindow.setFocusable(false) overrides that after the background and outside-touch settings. A non-focusable PopupWindow gets no key events, so Back goes to the activity, and the popup only closes through its buttons or dismissDialog. I'll set focusable to true instead of deleting the call, which keeps the intent explicit, and I'll reword the comment. I still need to check that closing through Back runs the same cleanup as the buttons do. The activity adds FLAG_DIM_BEHIND, so the dismiss listener probably has to clear that flag. Otherwise the window stays dimmed after a Back dismiss.

The footer is set after showAtLocation. Today it picks state 3 when finishList.size()==0 and state 2 otherwise. The adapter here probably lists the unfinished records, so the check should be unfinishList.size()==0. A test should press Back and confirm the popup closes and the dim clears. It should also confirm footer state 3 for an empty unfinished list even when the finished list has items, and state 2 the other way round.